EventPlanItem no longer fits the rest of the view-model layer. Its overrides use the old method names for layout, stable id and key. It imports ResponseState from a package that is being retired. It checks its arguments through helpers with unclear names. The class should compile against the updated base class and shared types, and its null checks should be readable.

Today EventPlanItem overrides getLayoutRes, getStableId and getKey from NestedViewModel. getStableId returns getKey().hashCode(), and the key is the event id as a string. The constructor checks title and icon through hb.b_2.r, and the purpose of that call is unclear from its name. ResponseState comes from state. The sibling settings view models are moving to the standard Kotlin intrinsics and the androidx observable types. NestedViewModel probably now declares getLayoutId, getContentHash and getUid, so these overrides would no longer match the base class. I rename them and keep their bodies as they are. I also switch the null checks to Intrinsics.checkNotNullParameter and take ResponseState from app.bralatra.badge.

I keep the hash derived from the uid, not from title or startTime. Equal event ids must still give equal values, as the existing comment says. The comment still speaks of stable ids, so I should check whether it needs new wording. Every caller of the old names, and the adapter that uses the hash, still needs a look. A test should pin down three things: getUid returns the event id as a string, getContentHash equals that string's hashCode, and a null title or icon is rejected with the parameter's name.